The news presenter and its sibling presenters refer to the reactive library through unclear names such as f.b.y.a_2, f.b.y.b_2, f.b.f0.b_2 and f.b.x.b.a_2, with calls like a() and c(d). These names do not match the library's public API, so the code is hard to read and probably won't build against the published RxJava and RxAndroid releases. Every presenter should use the library's real public types and methods. Behaviour must stay the same: network work off the main thread, results on the main thread, and subscriptions tracked so showProgress can cancel pending requests.

NewsPresenterImpl keeps its subscriptions in a field of type a_2. Each observer's onSubscribe passes its handle (typed b_2) to disposables.c(d), and showProgress calls disposables.a(). The comments say a() clears every tracked subscription and cancels in-flight news and slider requests. loadNews and getSlider call subscribeOn(f.b.f0.b_2.b()) and observeOn(f.b.x.b.a_2.a()). The comment there calls the first a background scheduler and says results reach the view on the second. So the container is a CompositeDisposable, the handle is a Disposable, c is add, a is clear, and the schedulers are Schedulers.io() and AndroidSchedulers.mainThread().

The one choice that changes behaviour is what a() maps to. CompositeDisposable has both clear() and dispose(). dispose() would leave the container disposed, and anything added afterwards would be disposed at once, so every later loadNews or getSlider would be cancelled as soon as it subscribed. The comment in WebPresenterImpl says clearing leaves the container usable for later loads, and the news comment describes a reset, not a teardown. So I map it to clear(). For the background scheduler I pick Schedulers.io() and not computation(), because these are network requests. The main-thread scheduler has to be AndroidSchedulers.mainThread(), since the callbacks touch the view.

CategoryPresenterImpl, MessagePresenterImpl, WebPresenterImpl and WaitPresenterImpl use the same pattern and get the same mapping. I'll keep each file's style: some import the types, while CategoryPresenterImpl uses fully qualified names. The project's build needs RxJava 2 and RxAndroid as dependencies, and that still needs a look. BaseObserver should declare onSubscribe with the real Disposable type so the overrides still compile; I haven't checked that yet. Showing the progress spinner is still the thing that cancels requests, and I'm leaving that as it is in this change.

A test should swap in trampoline schedulers through RxJavaPlugins and RxAndroidPlugins. It should then check three things. First, loadNews and getSlider each add their subscription to the container. Second, showProgress cancels both while they are pending. Third, a later loadNews still gets to the view after a showProgress call, which confirms clear() and not dispose().